On the offline detail screen, the header and the description, running time and release date blocks do not reliably appear when their data is present. If a view was hidden earlier, for example by a previous bind with empty data, it stays hidden even after content arrives. Each block should be visible whenever it has something to show.

In the branch that handles the case where there are items to display, each view's visibility is set to its own current visibility. This is a no-op. Once the earlier branch, or a previous bind with empty fields, has set viewHeader, viewContentDescription, viewRunningTime or viewReleaseDate to GONE, nothing in this path brings them back. The text still gets assigned to contentDescription, runningTime and releaseDate, but it sits inside a hidden container. That is the bug. The fix is to set each of these views explicitly to View.VISIBLE in its non-empty branch, which mirrors the explicit GONE in the empty branches.

I considered leaving the visibility alone and relying on the XML default. That only works on the first bind and breaks whenever the same views are rebound, so the explicit value is what I want. The empty checks on macro, text and caption stay as they are. The date substring to 10 characters also stays, though it probably deserves a separate look. A test should bind with empty data first, then with populated data, and check that all four views end up VISIBLE. It should also check that a view whose field is empty stays GONE.